On the invoice approvals list, approving selected invoices can act on the wrong invoices. The list subscription is renewed on every resume and the old ones are never cancelled, so refreshes pile up. A refresh that arrives while the user is selecting, or while the approval confirmation dialog is open, leaves the selected positions pointing at different invoices. Then pressing OK approves whatever now sits at those positions. Approvals must always apply to exactly the invoices the user saw and picked. Stale subscriptions should not keep running after the screen is left.

Right now `onResume` calls `setInvoiceApprovalsListObserver` every time, and the observer's `onSubscribe` ignores the `Disposable`. Nothing ever cancels a subscription, so each resume stacks another live observer on `getInvoicesForApprovals()`. Each one rebuilds `invoiceApprovalsList` and refreshes the recycler view when it emits, even while the fragment is paused. When a new list arrives with `actionMode` active, `onNext` only calls `flipCheckBoxes(true)`. The adapter's selected positions stay as they were, even though they now index a different list.

The confirmation dialog has a second gap. `showApprovalConfirmationDialog` snapshots `adapter.getSelectedPositions()` when it opens. The OK listener, though, reads `actualListOfApproval` when the button is pressed. If an emission replaces that field in between, the old positions are used against the new list. The only guard is `selectedPositions.size() <= actualListOfApproval.size()`, which just compares counts. It does not stop the wrong entries being picked, or an index past the end when a position exceeds the new size.

My plan is to hold the `Disposable` in a field. I set it in `onSubscribe`, dispose any earlier one before subscribing again in `setInvoiceApprovalsListObserver`, and dispose it in `onPause` before calling super. That keeps at most one subscription, and only while the fragment is resumed. In `onNext`, when action mode is active, I clear the adapter selection and reset the action bar title to zero before flipping checkboxes. I could try to remap the old selections onto the new list by identity, but positions are the only link the adapter keeps, so clearing them is the honest choice. In the dialog I capture the current `actualListOfApproval` reference next to the positions and read only that captured list in the OK listener. Positions and data then come from the same moment. I still need to check that the field is reassigned to a new list on refresh and never mutated in place. If it were mutated, the captured reference would change along with it.

Tests should cover these points. Resuming twice leaves only one active subscription, and pausing disposes it. An emission during action mode leaves no selected positions and a title showing zero. An emission while the dialog is open, followed by OK, sends the invoices from the list as it was when the dialog opened.